When the date wheel picker is detached from the window and later re-attached, for example in a list, pager or fragment transition, its day, month and year wheels stop reporting scroll changes and no longer snap to items. The picker should behave the same after re-attachment as it did the first time it was shown.

Today the scroll listeners and snap helpers for the days, months and years recyclers are wired up only in init. The onDetachedFromWindow override removes the scroll listeners, starting with daysScrollListener, and probably tears down the snap helpers too. So once the view is detached, nothing puts them back. That is the gap the comment above onDetachedFromWindow already admits. The fix is to restore everything in onAttachedToWindow. Moving the setup out of init entirely would also work, but I'm keeping the init setup untouched to limit the change.

On the first attach, init has already added the listeners. So before each addOnScrollListener I call removeOnScrollListener, which keeps a listener from being registered twice and firing twice per scroll. Calling attachToRecyclerView again with the same recycler should be harmless, though I want to check that the snap helpers don't end up duplicated. I also need to update the comment above onDetachedFromWindow. A test should detach and re-attach the picker, scroll each wheel, and assert exactly one callback per change and correct snapping.